The store flag that tells the list screens to page search results rather than the plain list is called "debug mode". It has nothing to do with debugging: it only means a search is active. The misleading name confuses anyone reading the scroll-paging code. It should be named after what it actually tracks, across every screen that uses it.

In this fragment, the scroll listener checks OfflinePinStore's isDebugMode() together with lastSearchQuery being non-null. If both hold, it calls loadMoreSearch; otherwise it calls loadMorePresenters. loadPresenters clears the flag with setDebugMode(false) so a reload returns to normal paging. The same pattern appears in AudioListFragment, TopicsFragment2 and TopicAudiosActivity, where onCreateActionMode turns the flag on and closing the action mode turns it off. So the flag really means "search bar open / search paging active". I'll rename the accessor pair to isSearchMode and setSearchMode, and update the comments that say "debug mode".

I'm renaming rather than adding a second flag, because a parallel flag would leave the misleading one in place and risk the two drifting apart. This is a pure rename and should not change behaviour. The OfflinePinStore accessors and probably their backing storage key need to change too. If the flag is persisted, an old stored value under the previous key may just be ignored. That seems harmless, since every reload resets it to false, but it still needs a look. Every remaining caller has to be updated or the build breaks. A test should confirm that setSearchMode(true) followed by isSearchMode() returns true, and that loadPresenters resets it.